The ad controller code is hard to read. It has casts that aren't needed, such as casting showCallback to ResultCallback before calling it. It also uses names that mislead: a RetryAction that actually shows the rewarded ad, parameters called retryAction that are really callbacks, and raw numeric resource IDs. I want clearer names and types with no change in behavior, so the code is easier to maintain.

In MaxRewardedController.show, when the show is blocked, showCallback is cast to ResultCallback before invokeCallback(false) is called. The listener does the same cast in its failure and hidden paths. The runnable that shows the ad, either right away or after loadingTimeout through a Handler and DispatchRunnable, is named RetryAction, but it doesn't retry anything. I'm renaming it RewardedShowAction and the local variable to showAction. That class is in another file, so I also need to update its declaration and any other code that uses it. For the cast to go away, the field's declared type has to already support invokeCallback. I should confirm that before removing the cast, so the listener's ResultCallback import can go as well.

The native controller gets the same kind of cleanup. I'm dropping its cast, renaming the retryAction parameter to callback, renaming AppState to NativeRevenueListener, replacing 2131362263 with R.id.ad_options_view, and renaming a misleading local variable in trackEvent. None of this changes behavior. The Handler still binds to the calling thread's Looper. A test should check that a blocked show still reports false, and that onAdHidden still reports the rewarded flag and then reloads.